The folder message list misbehaves when loading fails. If reading the message index throws, the record store streams stay open. A failed reload still marks the list clean and caches the folder size, so it never retries. Moving a message also rewrites folder byte totals in a fragile way. Load failures should leave no open streams and should be retried, and a move should adjust both folders' byte totals correctly.

The page-loading routine opens the `folders_idx` store through `RecordStores.open` and reads headers, then calls `closeStreams()` only on the normal path. An exception partway through skips that call and leaves `indexStore` open. I'll wrap the body from the open through the `pageEnd` assignment in try/finally so `closeStreams()` always runs. The trimming of cached items beyond `items` stays outside the try and runs after the close, as it does today. In the refresh path, `reload()` is wrapped in a catch that only prints the stack trace. Then `cachedFolderSize` and `dirty = false` are set no matter what, so a failed reload looks like a successful one and is never redone. I'll move those two assignments inside the try after `reload()`. In the catch I'll set `cachedFolderSize` to -1 so that nothing compares it as a valid size. I still need to check how other code reads that field, and that -1 forces a refresh.

In the move path, the code calls `setFolderCount` with a value built as `getFolderBytes()[i] ± byteSize`. That is a read-modify-write against config through a setter whose name suggests a message count, not bytes. Using `addFolderBytes` with a signed delta, the same pattern as `addUnseenCount`, states the intent directly. I need to confirm `addFolderBytes` exists on the folder table and updates bytes, not counts. Tests should cover three things. A throwing read must still close the streams. A failed reload must leave `dirty` true. A move must shift `byteSize` from the source folder's byte total to the target's.